ElevationModel's static isElevationModel check, its raster lookup and its constructor only accept the concrete com.luciad.model.Model class. Code that holds a model through the ILcdModel interface therefore cannot use them without a cast or a wrapper. The elevation API should accept any ILcdModel implementation, in line with the encoders, elevation providers and layers that work with models.

Right now isElevationModel, the private findRaster and the ElevationModel constructor are all typed on the concrete Model class. Per its comment, findRaster only accepts image or raster models flagged as elevation. The first raster element it finds wins, and for a multilevel raster it uses the last level. I'm moving the model type across the codebase to the ILcdModel interface. The JPEG2000 encoder and its panel, AbstractElevationProvider, DelegatingLspFormat, ModelBoundsProvider, PolShapeObject and S57Variant all switch to ILcdModel. Keeping Model here would leave ElevationModel unable to take what callers such as AbstractElevationProvider.getElevation now pass in.

I'm widening the parameter type and changing nothing else. I'm not adding a second overload, so the API doesn't end up with two near-duplicate entry points. findRaster probably only calls interface-level methods, such as reading the model descriptor and iterating elements, but I'll check that it compiles against ILcdModel. The null guard stays as it is. Tests should show that isElevationModel is false for null and for a model with no raster, and true for an elevation raster model that implements ILcdModel without extending Model.